In CleanupTask, the dialog and popup cleanup branches cast their targets to opaque types h3.v_2 and h3.x_2. From the names alone a reader cannot tell what gets dismissed or detached. These casts should use the real Compose window types so the disposal logic reads clearly and stays consistent with the other files.

In the dispose switch, case 6 casts the target to h3.v_2, calls dismiss(), and then calls e() on its j field. Case 7 casts it to h3.x_2, calls e(), clears it with androidx.lifecycle.q0_2.h(overlayView, null), and goes on to remove the view. The local names, dialog and overlayView, already hint at what these objects are, but the types hide it. Elsewhere the same popup class is being switched to androidx.compose.ui.window.PopupLayout, for example in the coroutine that repositions the popup on every frame. So the natural move is to refer to DialogWrapper and PopupLayout here too, written as fully qualified names in the casts.

This is only a rename of the types. The calls on each object stay the same: dismiss, j.e(), e(), and the lifecycle helper. Behaviour should not change. The thing to check is that h3.v_2 and h3.x_2 are exactly the classes now known as DialogWrapper and PopupLayout, and that any remaining references in the other changed files are updated so the build still resolves. A test should show that disposing a dialog or popup effect still dismisses or detaches it with no ClassCastException.